The custom field types test is flaky. After saving the "Budget" field, and again after renaming it to "Costs", the test can wait on syncs before the save's own sync has been requested. A sync that fetched before the change can then write the older row back. The test needs to reliably wait for the sync its own save triggered.

Right now, after clicking save, the test calls app.syncsDone() immediately. The form closes only once the save finishes, and the save is what asks for a sync. So syncsDone() can return before that sync has even been requested. The next step then races it: an earlier sync that fetched before the change and stores after it puts the stale row back. Across the other tests I'm adding app.syncsDone() before each manual IncrementalSync for the same reason: background syncs must settle first.

Here the cleanest signal that the save has happened is the list showing the saved name. So I wait on listRow(root, "Budget") and then listRow(root, "Costs") before calling syncsDone(). I'll also update the comment to say the form closes once saved. This avoids sleeping or polling sync internals. The test should still end by opening "Costs" and finding its form.